The connectivity callbacks in PointsActivity use misleading parameter names: the network flag is called isLoading and the GPS flag isEmpty, though each means the connection is up. I want names that say what the boolean means, matching the other activities, so the dialog logic reads correctly.

In PointsActivity, onNetworkConnectionChanged takes a boolean called isLoading. When it is true, the method dismisses the internet dialog, and when it is false it shows it. onGpsConnectionChanged does the same with a boolean called isEmpty and the GPS dialog. So the behaviour already treats true as "connected" or "enabled", but the names suggest loading and emptiness. A reader could easily think the branches are the wrong way round. These names were probably copied without care, and the other activities that override these callbacks have the same problem with isOpen, isShow, isRefresh and isVisible.

The fix is to rename the parameters to isConnected and isEnabled here and in the sibling activities that override these callbacks, so every override reads the same way. I keep the branch logic exactly as it is, because it is already correct. Parameter names do not affect Java override matching, so callers and the base class are untouched. I still need to check the base class declaration and name it the same way. No behaviour changes, so no new test is needed. Existing tests that cover dialog toggling should still pass.